The bank account component builder still takes the publishable key provider as our in-house event stream type. Other code now uses the standard kotlinx coroutines shared flows. The builder should accept a standard mutable shared flow instead, so callers can pass what they already hold without adapting it.

Right now `BankAccountComponentBuilder.setPublishableKeyProvider` is declared to take a `MutableEventStream` from the `streams` package. The generated `DaggerBankAccountComponent` builder stores that type, checks it in `build()` with `checkBuilderRequirement`, and passes it into `BankAccountComponentImpl`. Other code is moving to kotlinx coroutines. The event channel implementation, for example, now backs itself with `MutableSharedFlow` and uses `tryEmit`/`emit`. So a caller holding a `MutableSharedFlow` can no longer hand it to this builder. I could wrap or adapt between the two types, but that keeps a parallel stream type alive for no reason. Swapping the parameter type to `kotlinx.coroutines.flow.MutableSharedFlow` is the cleaner option.

Only the import and the setter signature change in the interface. The Dagger builder and the impl's field, constructor and `initialize` signatures must follow with the same type. The requirement check should name `MutableSharedFlow.class`. Anything inside `initialize` that consumes the provider probably needs a look for old `streams` calls. A test should confirm that the component builds when given a `MutableSharedFlow` and still fails when the provider is never set.